The code preview fragment crashes in two situations. One is when the pager sets its visibility hint after the fragment has an Activity but before its view, including the image view, is created. The other is when a Glide load fails and hands the listener a null exception. Both should be handled without crashing.

Right now setUserVisibleHint defers work only when getActivity() is null. Otherwise it goes straight into the branch that acts on the fragment as if it were fully set up. A ViewPager can call this hint after attach but before onCreateView, so mImageView may still be null there and probably causes a NullPointerException. I'll widen the deferral condition to also cover a null mImageView. That reuses the existing mNeedPendingUserVisibileHint and mLastUserVisibileHint mechanism, so nothing new is needed. I still need to check that the pending hint is replayed once the view exists.

The second problem is in the Glide RequestListener's onException. It calls e.printStackTrace() unconditionally, but Glide can pass a null exception, so the failure handler itself throws. That happens before it can reach the weak-reference check and dismissProgressDialog. I'll guard only the print. The rest of the handler stays as it is, so the progress dialog is still dismissed on failure.

Tests should cover two cases. A hint delivered before view creation should be applied later rather than crash. A null exception passed to onException should still dismiss the dialog.